In the theme classes, getDrawableIds and getTintIds store their result in a local named primaryFillColor, even though the value is a drawable or tint resource id, not a colour. The misleading name invites confusion with real colour values. The names should match what they hold, with no change in behaviour.

In SeventhTheme, getDrawableIds picks ResIds.drawableDarkTheme07 or ResIds.drawableTheme07 depending on isDarkMode. It puts that id into a local called primaryFillColor and returns it twice in a two-element array. getTintIds does the same with the tint ids. The name probably came from copying a colour getter, and it suggests an ARGB value where there is a resource id. That matters in a class that also deals in real colours, such as getScrimColor.

I will rename the local to drawableId in one method and tintId in the other. I am only renaming, not turning the if/else into a ternary or changing the array shape, so the method reads the same across every theme. The same pattern appears in AmberTheme, NinthTheme, TenthTheme, EighthTheme, BlueTheme, TealTheme and OrangeTheme, so I rename there too and keep their existing comments. Any remaining theme classes still need a look. Behaviour is unchanged, so existing tests should pass as they are. A check that both array slots hold the dark or light id for each mode would pin this down.